The toolbar's assistant-app row treats each entry's first element as the wrong AppEntry type. That entry is the assistant app the picker offers, not the general app entry. The update status also reads from the wrong holder. Both should use the right types so the toolbar neither fails nor shows stale data.

In ToolbarContent, the loop over `apps` casts each Triple's first element to the top-level AppEntry. The assist picker, however, now builds its list from the enum nested inside Assistants, with a package name and a label. A cast to the top-level type would probably fail with a ClassCastException when the row is drawn. The fix is to cast to Assistants.AppEntry. The Intent and Bitmap casts on the second and third elements stay as they are. I could instead widen the cast or drop it and read the fields reflectively, but that hides the mismatch.

In the software-update branch, the code takes `SoftwareUpdates.INSTANCE`. The update job now publishes its result to Settings3.updateState and records lastCheck, so the branch should point at Settings3. The lastCheck read from the "software_update" preferences stays unchanged. I still need to check that Settings3.prefs uses that same file. A test should show that the row renders the Google entry without a cast failure.